Across the activities, code that parses responses with GsonUtil.getBeanFromJson or builds JSON uploads with RxHttp.postJson is cluttered with explicit casts to the bean class or to RxHttpJsonParam. The casts are noise and hide the real types. Remove them throughout so the code reads cleanly and behaves exactly as before.

In this activity the "200" branch of the response handler casts the result of GsonUtil.getBeanFromJson(s, QuickEntryBean.class) to QuickEntryBean. The image upload also casts the result of RxHttp.postJson(YogaUrl.URL).tag("image").setDecoderEnabled(false) to RxHttpJsonParam before assigning it to post. The same two patterns appear in several other activities, either as assignments or as a wrapped cast in the middle of a chain. Those casts only make sense if the compiler cannot infer the types. My understanding is that getBeanFromJson is typed from its Class argument and that the chained builder methods keep the RxHttpJsonParam type. I still need to confirm both signatures, because if they still return Object or a base param type, dropping the casts will not compile.

Given that, I remove the casts and leave everything else alone: the flag "1"/"2" handling, the tag, and the disabled decoder. The same edit applies to every other activity with these patterns. This is a compile-time cleanup, so nothing at runtime should change. The check is that the project builds, and that parsing a "200" response and posting an image upload still behave as they do now.